Error messages in the database writer are typed inline at each throw site, and the same pattern appears in the reader, the CSV classes, the settings loader, the PMML loaders and the main classifier. Some texts are duplicated word for word, such as the database connection failure shared by reader and writer. I want every user-facing error message to come from one place, so the wording stays consistent and is easy to review, fix or translate without hunting through classes.

Today DBWriter builds its ShutdownException messages from string literals. There are four: a failed insert batch, a failed cleanup of the output table, a failed connection (a format string with databaseUrl substituted for %s), and a failed disconnect. DBReader contains an identical connection-failure format string, and the other readers, writers and loaders each carry their own literal text. There is no single owner for these messages, so any wording change has to be repeated by hand in every class.

I am going to reference named entries in the shared Constants class in cz.dorvivo.clasificator.util, which every touched class can import. That means ERR_SQL_WRITE, ERR_SQL_CLEAR, ERR_SQL_CONNECTION and ERR_SQL_DISCONNECT for this writer. DBReader will point at the same ERR_SQL_CONNECTION entry. I prefer this to a private static final field in each class, which is what the code's style would suggest, because per-class fields would leave the shared connection text duplicated. The connection entry must stay a format string with exactly one %s, since both DBWriter and DBReader still pass databaseUrl to String.format. The control flow around each throw stays as it is: logging, disconnect() before throwing on a write failure, and the finally block on clear. Only the message source changes.

Besides DBWriter, I also need to touch DBReader, CsvReader, CsvWriter, Settings, both Unmarshall classes and CZDRGClasificator. UnmarshallOptimized sits in cz.dorvivo.clasificator.util with Constants, so it needs no import, but I should check that both Unmarshall classes compile. A test should check that a connection failure produces a ShutdownException whose message contains the database URL. It should also check that each error path yields the text defined by its constant.